The level keeps its list of map events in a field called `chapters`, with the event under construction held in `currentChapter`. The cached class references are called `uClassRef` and `kClassRef`, although they hold `GameScreen` and `Level`. These names do not say what the fields contain, so anyone reading the movement, picture, push or animation code has to work out that a "chapter" is a `GameEvent`. Please give these `Level` fields names that describe their contents, and update every place that reads them, tests included. Runtime behaviour must not change.

`Level` holds a `Vector chapters` that is only ever filled with `GameEvent` objects. While parsing, opcode 100 creates a new `GameEvent` in `currentChapter`, and opcode 101 appends it to `chapters`. Every consumer except the push-target assertion in the tests casts the elements back to `GameEvent`. That includes `GameScreen.tickSprites` and `deactivateSprites`, `MoveRouteRunner`, `AnimatedEffect`, `PushingMover.findPushTarget`, `EventCommand.setPicture`, and the event command tests. The word "chapter" misleads here: these are per-map events with slots, self switches and triggers. The two static caches are also badly named. `kClassRef` caches `Level.class` for the `/text/ce` lookup, and `uClassRef` caches `GameScreen.class` for the sound resource lookups.

I'm renaming `chapters` to `events`, `currentChapter` to `currentEvent`, `kClassRef` to `levelClass` and `uClassRef` to `gameScreenClass`. I considered a typed accessor or wrapping the list. That would mean changing every cast site, and it is not needed just to make the code readable. A straight rename keeps the `Vector` and the element order as they are. This matters because tests and `PushingMover` depend on `elementAt(i)` matching the order events were added.

Each field is public, so every reference has to move at the same time or the build breaks. That covers the loops in the screen, route runner, effect, push and command classes, plus the test lookups by index. Comments that mention "chapters" should say "events" too, such as the note in `setPicture` about an empty list and the push-target comment. Some comments use other wording, for example "empty chapter list" in `MoveRouteRunner`, and those probably need a look as well. Files beyond these may also read `currentChapter` or `chapters`, so I'll search the whole project for both names and for the old class-ref names.

No new test is needed, because nothing behaves differently. The existing `EventCommandsTest` cases should keep passing after pointing them at `level.events`. Those cases check NPC position after ticks, walker route steps, the push target identity and per-slot self switches. They show that indexing and order are unchanged.